The live energy view model exposes a boolean called "connected" that doesn't mean "connected". It turns true only when live data fails for lack of internet while the history monitor still reports a connection, and that is when the user should see the no-live-data notification. A nearby comment also names the wrong failure reason. The name and comments should describe what the value really signals, without changing behaviour.

In the polling collector, every SuccessOutcome sets `connectedState` to false. On a Failure, all three panes switch to their no-data states and the error is shown. The value then becomes `historyRepository.settings.isConnected()` for `NO_INTERNET` and false for every other error type. So true means live data is unavailable even though history data is reachable, and the fragment drives `ConnectionNotificationHandler` from it. The comment above the `when` claims a FAILED reason triggers the check, but the code branches on `NO_INTERNET`. A reader would probably take "connected = false" as bad news, which is backwards.

I'll rename the LiveData to `noLiveDataState` and keep the boolean's polarity, rather than inverting it. Inverting would touch the notification handler's logic and risk flipping behaviour. The initial value stays false, and the collector's doc comment and the failure comment get corrected. The fragment's observer and its `distinctUntilChanged` comment need the new name. Any other references to `connectedState` still need a search. A test should pin down three cases: a success yields false, `NO_INTERNET` mirrors `isConnected()`, and any other failure type yields false.